The banner-refresh event class and the method that fetches banner data are misspelled "Baner". This makes the code harder to search and read. The banner fetch code also reuses user-related local names. The names should be spelled correctly and be descriptive, with banner refresh behaving exactly as it does today.

Today MainActivity declares `BanerInfoUpdatedEvent` in its companion object. Its `getBanerData` builds a Retrofit client for `BannerService` and stores the response body through `BannerModel.setBannerModel`, even when the body is null. It posts the event whether or not a body arrived. On failure it does nothing. Inside that method the locals are called `userService`, `userModelCall` and `baseModel`, which look copied from the user-info code. HomeFragment and GameListFragment subscribe to the event in `onUserInfoUpdated` and call `setBanerImageView`.

I am renaming the event class to `BannerInfoUpdatedEvent` and the fetch method to `getBannerData`. I am also giving the locals banner-specific names. Because EventBus dispatches by parameter type, every subscriber and the post site have to change together. That covers the HomeFragment import and signature and GameListFragment's fully qualified signature. Other subscribers may exist and still need a look. I am leaving `setBanerImageView` and the `onUserInfoUpdated` handler names alone to keep the scope small. A test should check that posting the renamed event still refreshes the banner in both fragments.